The house characterization model classes use inconsistent naming: some state is exposed as methods like isSelected(), and other state uses loose names like selected or filled. The domain models are getting cleaner property names, and the DTO conversion code has to keep compiling and sending the same values.

In this file, convertFirstStage and convertSecondStage write the user's choices back into HouseCharacterizationDTO. For a NUMBER_ITEM section, the first stage takes the number of the first selected item. For other sections it takes that item's id. The second stage sets each supported value's exists from whether the item is selected. All of this calls isSelected() as a function. CharacterizationItem is probably changing so that isSelected becomes a property; the other converters are moving from assigning item.selected to assigning item.isSelected directly. Once that happens, the method call here no longer resolves.

The fix is mechanical: read item.isSelected as a property in the three places. I will not add a compatibility function, because keeping two ways to read the same flag is the inconsistency being removed. The logic stays identical, including the firstOrNull choice of a single selected item, so behaviour is unchanged. The other converters also need to move to the renamed fields: isFilled, isSelected, and the new CharacterizationItemDetail parameter names. Whether isSelected now mixes user edits with isSelectedOriginalValue still needs a look. A round-trip test should check that selected ids, numbers and exists flags come back out unchanged.